The route plan list screen can now receive no template list or schedule list at all from the repository. Today the view model assumes both lists are always present. An empty response should simply show an empty list, not fail, and entries from an earlier fetch must not linger.

In accessTemplateList and accessScheduleList, runCatching wraps the repository call. On success, onSuccess clears templateList or scheduleList and then calls addAll(it) on the result. On failure, onFailure just clears the list. The repository's template and schedule requests are probably being changed to return nullable lists, in line with the log access path in another file, whose result type becomes nullable. A null list would then no longer fit addAll. I could treat null as a failure, but absent data from the server is a legitimate empty answer, not an error. So I keep the clear in place and add `it ?: emptyList()`. That way the list ends up empty either way and no stale entries survive.

The repository signatures probably need to change with this, and that still needs a look. A test should cover three cases for both lists: a null result leaves the list empty after it held earlier data, a non-null result fills it, and a thrown failure still clears it.